The booking detail screen shows data meant for a provider's view of a booking, such as the client phone, address and service titles. The screen should instead show the client's view: the provider's picture, name and office, total duration, time, price, promo code, payment type, the client's note and the booking number. The call button should dial the provider, not the client.

Today IDetailBookView.showBookDetails passes a code, date, time, provider full name, service titles, total and pay price, duration, address, status, note and clientPhone. DetailBookActivity stores clientPhone, and callImageView dials that number. It also forwards the rest to detailFragment. The active-status check that shows the cancel button stays as it is. The contract carries the wrong data for what this screen should show.

I am redefining the contract rather than adding a second method, so there is only one path from presenter to view. The new parameters are providerPicture, providerName, officeName, totalDuration, bookTime, totalPrice, promoCode, paymentType, clientNote, bookStatus, bookNumber and providerPhone. The activity keeps providerPhone for the call button. Every implementer has to follow the new signature: the activity, the fragment's showBookDetails, and probably DetailBookPresenter, which builds these values. The fragment layout likely also needs fields for the picture, office, promo code and payment type. A test should check that the arguments reach the right fields, since so many are Strings of the same type, and that tapping call dials providerPhone. Null promoCode or clientNote values also need a look.